Permission annotations across the app give their rationale prompt as raw numeric resource IDs, such as 2131823848 for the photo-picking prompts in the verification screen. These numbers break silently whenever resources are regenerated or strings are added. Nobody can tell which message a screen shows without looking it up. Each prompt should refer to its string resource by name so the right text keeps showing and can be reviewed.

In the user verification activity, selectPic (WRITE_EXTERNAL_STORAGE, request code 2) and selectPicV14 (READ_MEDIA_IMAGES, request code 1) both pass prompt = 2131823848. takePhoto (CAMERA, request code 3) passes 2131823847. These are bare integer literals standing in for string resource IDs. Resource ID values are assigned at build time and can shift when strings are added or reordered. A hardcoded value can then point at a different string, or at none, and the compiler won't notice. Replacing the literals with R.string references ties each annotation to the named resource.

I'll give the two photo-picker methods a shared prompt, R.string.permission_prompt_photos_verify, because they already share one value. The camera method gets R.string.permission_prompt_camera_verify. That keeps the existing split between storage/media and camera messages. The value, requestCode and the join-point wiring stay exactly as they are.

The same cleanup runs through the other annotated sites in the app: upload, storage picture, avatar, calendar, storage save, call phone and record audio. Each gets its own named string. Those string entries have to exist in the resources, which still needs a check, and the text in them should match what users see today. A test should trigger each permission request on this screen and confirm the shown prompt is the intended verification wording.